In the enquiry details fragment, the field that holds the trimmed booking date for the rebooking check is called getModelDate. That reads like a getter, not a stored value, and it says nothing about the booking date. Other fragments in the booking area are getting the same tidy-up, where vague local and field names like var, trim and sdffff become descriptive ones. This field should get a name that says it holds the booking date as text, and the rebooking behaviour must stay exactly as it is.

Right now onRebookingCheck trims mIgetEnquiryDetailResponse.getBookingdate() and stores it in the private field getModelDate. It then uses that field in several places. It is compared against the empty string, which skips the whole check. It is parsed with a "yyyyMMdd" SimpleDateFormat, passed to Integer.parseInt, and copied into the local bookingDateText before the comparison with yesterday. The name suggests a method call and hides the fact that this is the booking date string. I want to rename it to mBookingDateText. That follows the m-prefix convention the class already uses for mCity and mBookingNo, and it contrasts with the parsed Date, bookingDate, that sits next to it.

This is purely a rename. Every read and write of getModelDate in this method has to change together, and I should search the rest of the class for any other use of the field. Keeping it a field and not making it a local also keeps the change narrow. It probably is only used here, but I'll confirm that before deciding anything else. I am deliberately leaving the existing oddities alone: Integer.parseInt results that are discarded, the TimeUnit conversion whose result is unused, and a possible null bookingDate after a swallowed ParseException. Changing any of those would change behaviour, which is not what this task is.

For verification, a compile is the main check. A test could still fix what the method does now: an empty booking date leaves the button untouched, and a valid yyyyMMdd date goes through the same yesterday comparison as before, giving the same button state.